When a test script holds a view and later releases it, the release touch event gets its own timestamp as its down time. A real finger's lift reports the time the press began. Without that, the app cannot tell how long a view was held, so long-press and hold-duration behaviour cannot be tested.

Right now the "hold" and "release" verbs share one case. It takes the current uptimeMillis, builds a MotionEvent with both downTime and eventTime set to that value, and dispatches ACTION_DOWN or ACTION_UP at the centre of the view. So every ACTION_UP claims its gesture started at that same instant, and any code that measures eventTime minus downTime always sees zero. I want a hold to record its down time keyed by the view's id string, and the release to reuse that recorded time as the event's downTime.

A map field on Phone is the simplest fit, because holds on different views can overlap. If a release has no matching hold, it falls back to the current time, which is the existing behaviour. I leave the entry in place after release. A later hold overwrites it, so stale entries do no harm.

A test should hold a view, advance time through the tickers, release it, and check that the ACTION_UP's downTime equals the hold's time, not the release's.